Two problems with the pull-to-zoom header in the custom scroll view. First, a downward drag that begins while the view is already at the top does not start the zoom unless dragging was already set earlier. Second, the spring-back animation after release runs at the wrong speed or stalls, because its progress does not follow real elapsed time. Pulling down at the top should zoom the header, and the release animation should finish smoothly in its set duration.

In the touch handling, ACTION_MOVE only updates lastX/lastY and zooms when dragging is already true. A gesture that reaches the top partway through, or that never set dragging at ACTION_DOWN, never enters zoom mode. I want MOVE to start dragging when isAtTop() holds, the downward distance from lastY is greater than touchSlop, and it is also greater than the horizontal distance from lastX. That way a small jitter or a mostly sideways swipe is not taken as a pull. Putting the check in MOVE, not only in DOWN, covers gestures that start below the top and then arrive there.

The reset animation reads SystemClock.currentThreadTimeMillis() both in start() and when it computes t. That clock only counts CPU time the thread actually spends running, so while the UI thread is idle between frames it barely moves. t then grows far too slowly compared with duration. Switching both reads to uptimeMillis() ties t to the uptime clock, which keeps advancing while the thread is idle. They must change together, or t becomes meaningless. A test should check that the scale reaches 1 after about duration ms, and that a sideways or sub-slop move at the top does not set dragging.